The image loader deletes a cached picture file whenever decoding it gives no bitmap. That throws away files that are fine but could not be decoded at that moment, which forces repeated downloads. Downloaded files should stay in the cache whatever the decode result.

Right now `ImageLoader.run` prefetches `current`, gets its path from `FileUtils.getCachedPicPath`, and decodes it with `BitmapUtils.decodeSampledBitmap`. If that returns null, it deletes the file, on the idea that a null result means an error page was saved instead of a picture. But a null decode does not prove the file is bad. It can probably also come from decoding itself, such as memory pressure, the sampling sizes, or a decoder that cannot handle the format, as it may be under Robolectric. In those cases a good cached picture is lost and fetched again. I will drop the deletion and the `java.io.File` import it needed. I will not add a smarter content check here. The decoder's null result cannot tell these cases apart, and judging whether a download is a picture probably belongs where the file is fetched, not where it is read.

Edge cases: an error page that really was saved now stays in the cache. I still need to check whether `prefetch` treats an existing file as done and so never fetches it again. A null bitmap is still sent to the handler when `current` equals `url`, so the handler must keep coping with null. A test should check that the cached file still exists after a failed decode, and that the null message is still sent.